The lambda dispatcher in this file still depends on several local helper types for its navigation, layout-invalidation and menu-type cases. Those types are being consolidated away. Navigation lambdas should receive the real androidx navigation options builder. The menu-type lambda should work directly on ShortsFragment through its accessor and keep the HOME default. The Compose layout-node invalidation lambda is library behaviour, not app logic. If anything still reaches it through this dispatcher, it should fail clearly instead of quietly mutating a local copy. The file must compile without the retired types.

Today cases 0 and 1 cast their argument to `NavigationBuilder` and discard it, returning `Unit.INSTANCE`. Case 9 casts to `LayoutNodeCompanion2` and sets its `invalidated` flag. Case 12 casts to `MenuTypeScope`, then to `MenuTypeScopeImpl`, reads the `menuType` field, and writes back `MenuType.HOME` when it is null. All three depend on local types I want gone. The navigation callers probably hand over a `NavOptionsBuilder` anyway, and the menu scope is really the `ShortsFragment`.

For 0 and 1 I cast to `androidx.navigation.NavOptionsBuilder` and keep the no-op body. For 12 I cast to `ShortsFragment` and read through `getMenuType()`. I keep the null-to-HOME fallback and the `MainActivity.isActive` read exactly as they are. For case 9 I could keep an equivalent flag write on some other type, but that would keep a second copy of Compose's invalidation inside app code. Instead it throws an `IllegalStateException` naming the library lambda. Any caller still constructing this dispatcher with index 9 then fails loudly. I still need to check that no such caller remains.

Neighbouring code moves together with this. `ComposeContentLambda2` now remembers a `FragmentHolderUpdate` instead of `ActionHolder2`, and its case 11 goes away. Tests should cover four things. Cases 0 and 1 return Unit for a `NavOptionsBuilder` and throw `ClassCastException` for other types, as the file's comment says. Case 12 sets HOME on a fragment with no menu type and leaves an existing type unchanged. Case 9 throws `IllegalStateException`.